Across the question views, such as the ordering, homophonic, single-choice, look-word-spell and fill-blank views, the `initView` code wraps every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout` or `RecyclerView`. These casts are redundant noise now that lookups are generic. The wanted outcome is to drop them everywhere so the setup code reads cleanly, without changing which views are bound.

In this view's `initView`, the layout is inflated into `mView` with `attachToRoot` true. Each child (`tvAnswer`, `tvStem`, `llTrueAnswer`, the two `RecyclerView` grids, `llParsing`, `tvParsing`) is then fetched through `mView.findViewById` and cast by hand to its field type. Since `findViewById` is generic, the return type is inferred from the assignment target. The casts add nothing, and they probably produce lint warnings about redundant casts. The cleanup is to delete the casts and keep the same receiver and the same resource IDs. Some of those IDs have unclear names, like `tv_rihgt_content_english` or `music_duration`, and the raw layout number `2131362543`. I'm not renaming any of them, because that would change behaviour, not just remove noise.

The same pattern appears in the sibling views: `OrderView`, `HomophonicToWordView`, `SingleChoiceView`, `LookWordChoiceSpellView`, `EnFillBlankView` (including its popup's `EditText` and `Button`), and likely more, so I'm doing them all in one pass. The only risk is a field whose declared type doesn't match the real widget. Before, that failed with a ClassCastException at the cast. Now it still fails at runtime, as an inferred cast at the assignment. Behaviour should be unchanged, so a smoke test that inflates each view and checks the bound fields are non-null is enough.